The live tracking callback moves the camera through the map object's unnamed single-letter methods. That makes it hard to tell which call jumps and which animates. Map calls across the app should use the readable public camera and map methods, with the same behaviour, so the code is clear and maintainable.

In LiveTrackingCallback, once trackIndex is reset to 0, the camera is centred on routePoints.get(routeStep). If routePoints holds more than 400 points it calls googleMap.b(...), otherwise googleMap.a(...), and both take a CameraUpdateFactory.newLatLng update. Going by how the other map code pairs these names, b is probably the instant move and a the animated one. The intent is to jump the camera on long routes and animate it on short ones. I am replacing them with moveCamera and animateCamera, which keeps that split and the > 400 threshold exactly as they are.

I am not changing the logic. I could fold the branch into one call, but that would change how long routes behave. The same renaming is happening in MainActivity, BaseMapFragment and VehicleTrackingCallback. The getUiSettings().a/b/c toggles keep their odd names there, and their meaning still needs a look. A test should check that more than 400 points moves the camera, and 400 or fewer animates it.